UITools leaks file handles. The asset-reading helper never closes the stream it opens for a JSON asset. The file-copy helper only closes its input and output streams when the copy finishes cleanly. Repeated reads or failed copies can exhaust descriptors, so every stream should be released once it has been used.

The JSON asset loader opens an InputStream from context.getAssets().open(strName + ".json") and passes it to getString, but nothing closes it afterward. I'll close it right after the string is read. If getString itself throws an IOException, the stream still stays open, so it would be more thorough to use try-with-resources there as well. I should check whether getString already closes its argument; if it does, the extra close call does no harm.

The copy routine opens a FileInputStream on oldPath and a FileOutputStream on newPath and closes both only after the loop ends. Any exception from read or write jumps to the catch (Exception e) and leaves both open. I'll switch to try-with-resources so both streams close in reverse order on every path, and keep the flush inside the block. The return true and the existing catch stay where they are. A test should copy a file and check the content matches, then force a write failure and confirm that the descriptors are released.